The printer view model still takes its per-printer status from the library's own status model. The print use cases now report results with the shared printing module's status type. The view model should accept that type too, so printer statuses keep reaching the screen and the code compiles.

PrinterViewModel.onPrintResult takes a PrintStatus and folds it into state.printStatuses, keyed by status.printer. The latest status for each printer replaces any earlier one. BasePrintUseCase and the order, test and cash drawer use cases now deliver PrintResult from app.printer.status. That type has Error, Success and None variants in place of the old ErrorResult, SuccessResult and NoneResult. The view model therefore no longer matches what its use cases emit. I only need to swap the parameter type and the import. The merge logic stays as it is, because PrintResult still exposes printer.

I won't add an adapter that converts PrintResult back into PrintStatus. That would keep two parallel status models alive for no gain. PrinterState.printStatuses probably still declares its value type as the old model, so it needs a look and a matching change. So does any UI code that matches on the old variant names. A test should check that a Success followed by None for the same printer leaves only None in the map, and that other printers' entries are untouched.